Login and sign-in crash when the app's package has no meta-data, for example when the manifest lacks the API key entry. Instead, each should report an error to its listener with no server answer (code -1), so the host app can handle it rather than crash.

Today Login.melnebexLogin and Signin.melnebexSignin look up the ApplicationInfo with GET_META_DATA. If that lookup throws NameNotFoundException, they only print the stack trace. Either way they then read app.metaData.getString for the API key. If the package has no meta-data, or the lookup failed, that read throws a NullPointerException. The listener never hears anything, and the host app crashes. I will guard right after the lookup. If app or app.metaData is null, I call loginError(-1, null) or signinError(-1) and return before any request is built. Using -1 matches the "no answer" meaning these listeners already use for errors without an HTTP status. Sending the request without the key would only fail later on the server and hide the cause.

In the test, I reach the Robolectric package info through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo and set applicationInfo.metaData to null. I then expect "loginError:-1" and "signinError:-1". This mutates shared package state, so I put it at the end of the test, after the network-error checks.